The About section of the trade details card is out of step with the trade model and the progress ring it uses. It reads generic fields (a title, a summary value, a highlighted value, a detail value) and passes argument names to `CircularProgress` that no longer line up with that component. As a result the screen does not build against the current code.

The section should show the trade's currency as the heading and the quantity inside the summary format string. It should show the status in the accent colour and the side as the detail value. The ring should still be driven by the fee. Without this, traders cannot see their trade's details.

`AboutContent` fills its texts from `tradeDetails.title`, `summaryValue`, `highlightedValue` and `detailValue`. It builds the ring with `targetProgress`, `ringColor` and `progressColor`. The trade model is probably described now in domain terms: currency, quantity, status and side. `CircularProgress` probably takes `percentage`, `backgroundArchColor` and `indicatorColor`. Related code is moving to the same names. The product card renderer, for example, now calls `AboutContent(product)` directly. So the cause is naming drift, not a logic fault in this composable.

I could add aliases on `TradeDetails` or a thin wrapper around `CircularProgress` to keep the old names alive. That would leave two vocabularies for the same data. I would rather point each slot at the real field.

The mapping follows what each slot means:
- The heading gets currency.
- The summary format argument gets quantity.
- The accent-coloured value, the one meant to stand out, gets status.
- The plain value gets side.

I keep the comment above the summary text accurate by saying the quantity is the format argument.

Some behaviour stays as it is. The progress value is still `tradeDetails.fee.toFloat()`, and I do not rescale it; whatever range `CircularProgress` expects for `percentage` still applies. Both ring colours still come from `ringColor()`. So the background arc and the indicator share a colour, and I leave that alone. The text colours and typography are unchanged.

A few things still need a look. I need to check that quantity's type fits the placeholder in `summaryFormat`; if it is numeric while the format expects a string, the result could read oddly. I also need to check that status and side are already display strings rather than enums, since they go straight into `Text`. Callers that used the old generic field names elsewhere need the same update.

A Compose UI test should render `AboutContent` with a known `TradeDetails` and assert four things:
- the currency appears as the title;
- the formatted summary contains the quantity;
- the status and side texts are present;
- the ring is built from the fee without crashing.